The MultiItemResult bean now lives in the com.app.jianguyu.jiangxidangjianOld.bean package. This file and many others still import it from com.app.jianguyu.jiangxidangjian.bean, so they no longer resolve and the build fails. Every reference needs to point at the class's current location.

This file imports MultiItemResult from com.app.jianguyu.jiangxidangjian.bean, beside sibling beans such as BpTodoBean and WorkFlowBean that stay in that package. The class now belongs under com.app.jianguyu.jiangxidangjianOld.bean. Even a file declared in package com.app.jianguyu.jiangxidangjian.bean now imports it explicitly from the new package, so the old fully qualified name is presumably gone. The unclear "Old" package name is what the project uses, and I keep it as is. I change only the MultiItemResult import and leave the neighbouring bean imports alone, since only this class moved.

I could keep a forwarding class or subclass under the old name, but that leaves two types that must match the generic signatures used in the View2 contracts and adapters. A single import switch across every consumer avoids that. The same edit is needed in the task, discover, chat, party, map, sign and photo contracts, presenters and adapters. I still need to check the remaining files for stray references. A clean compile of all affected modules is the real test.